Reading a Compose state value as an Int or a Boolean is handled by small unboxing helpers that are copied across several files, including this reel screen file and a UI support file. Call sites use different copies. Keep a single shared version and drop the copies, so behaviour stays consistent and there is less to maintain.

This file has two top-level helpers, readInt and unboxBoolean. Both take a MutableState<*> and cast its value: readInt goes through Number.toInt() and unboxBoolean casts to Boolean. A UI support file has the same pair under the names unboxBoolean and unboxInt. Java callers such as ReelPagerContent, VideoPlaybackListener and ReelLifecycleEffect reach ReelScreens.readInt or ReelScreens.unboxBoolean, while MultiActionLambda and InputLimitAction go through UiHelpers.unboxBoolean. I plan to point every caller at the single pair in FeedScreenKt, filterCount for ints and hasMoreOf for booleans. That pair probably does the same cast, but I still need to confirm it matches. Once that is done, both copies here and the MutableState import can go.

The risky part is the semantics. The int read has to keep accepting any Number. The boolean read has to stay a plain cast, so the toggle callbacks still flip the value exactly once and ReelLifecycleEffect's playable condition doesn't change. Tests should cover a few things: the retry counter goes up by one, a toggle flips its value once per call, and pageToIndex still gets the current index. The build has to show that no reference to the removed names is left.